In MyFindActivity, the MyPagerAdapter field that backs the ViewPager is named orderAdapter. That suggests an order screen, but it actually holds the find/collection fragments. The name should describe what the field is, and it should match the equivalent field in MyActionsActivity, so readers are not misled.

MyFindActivity keeps a private MyPagerAdapter field called orderAdapter. In onCreate's setup it is constructed with getSupportFragmentManager(), given the fragment list (which includes CollectionFragment), and set on vp_property. Nothing about it relates to orders, so the name probably survived a copy from an order-related activity. MyActionsActivity has the same pattern and the same misleading name, so I am renaming the field to pagerAdapter in both activities. That keeps them consistent and names the field by its role rather than by a screen it has nothing to do with.

This is a pure rename of a private field. Every use within the class gets updated: the declaration, the construction, setList, and setAdapter. Behaviour does not change, since the same fragments go into the adapter in the same order and the current item is still set to 0. I should still search the class for any other reference to orderAdapter so it compiles. No new test is needed beyond confirming that the pager still shows its fragments and opens on the first tab.